AppServiceHelper still depends on several small in-house wrappers: a state factory with its policy holder, a binary-search helper, and a friction-defaults object in the foundation package. Each one only repeats something the platform, the JDK or Compose already offers. They add classes to keep in step, hide what the code actually calls, and the friction object reads a platform value once at class load and then keeps it. The helper should use the standard facilities directly, and the wrappers it no longer needs should go away. Emoji load state, pointer-entry removal and fling decay must behave exactly as they do today.

Right now the emoji path builds its mutable flag with StateFactory.create(false, StatePolicies.DEFAULT_POLICY) and hands it to LoadCallback. The input path finds an id to mark deleted with SearchHelpers.binarySearch(previous.keys, previous.size, id) and acts only when the index is at least 0. The Density constructor (kind 22) builds its DecayCalculator from FrictionDefaults.DEFAULT. That is a @JvmField set from ViewConfiguration.getScrollFriction() when the object is first initialised. None of these wrappers adds logic of its own, so the clean fix is to call the underlying APIs directly.

For the state I plan to use Compose's mutableStateOf<Any?>(false, structuralEqualityPolicy()). I keep the Any? type argument so LoadCallback's parameter type still matches. Before I commit, I need to confirm that StatePolicies.DEFAULT_POLICY really is structural equality. If it is referential or custom, recompositions from the callback could change. For the search I plan to use Arrays.binarySearch(previous.keys, 0, previous.size, id). The explicit 0-to-size range matters because the keys array is probably over-allocated, and searching past size would read stale slots. A miss returns a negative value, so the existing index >= 0 check still works. I should still check that SearchHelpers had the same contract and that the key array's element type has a matching overload. I also need to confirm Arrays is already imported in this file.

For friction I call ViewConfiguration.getScrollFriction() in the constructor rather than caching it in the foundation package. That lets me delete FrictionDefaults and drop its ViewConfiguration import from that file. DecayCalculator itself stays a plain friction-and-density holder. The value is a platform constant, so reading it per construction should give the same number. The only difference is that the read moves from class init to each construction.

StateFactory, StatePolicies and SearchHelpers probably have other callers, so I need to search before deleting them. A test should check that a pending emoji load yields a state that starts false and flips when the callback fires. It should also check that removing an id that is present or absent in the packed map marks only the right entry. Finally, it should check that the density-built calculator carries the platform scroll friction.